The reflective field scan over a panel's class hierarchy breaks when the panel's class is an enum. It climbs into Enum's private fields, which cannot be made accessible. The scan should skip them and still return the enum type's own fields.

Right now the loop starts at panel.getClass() and climbs superclasses until it reaches Object, calling GET_DECLARED_FIELDS on each class and reading the field modifiers. For an enum instance the chain passes through java.lang.Enum before Object. Enum's private fields cannot be made accessible, so the work on them probably fails. Because the whole walk sits inside one try, that failure probably throws away or truncates the list of fields already gathered.

I'll stop the walk at Enum as well as at Object. That is simpler and more predictable than filtering Enum's fields one by one or catching errors per field. Enum declares nothing a panel scan needs, so stopping there loses nothing useful. The order stays the same: subclass fields come first, and order within a class is unspecified. Enum constants with bodies have an anonymous subclass whose superclass is the enum type, so both of those levels are still scanned. A test should scan an enum-backed object, including a constant with a body, and check that the enum's own fields appear and that the scan does not fail.